The settings screen binding base, which has a toolbar header and three label-value rows, extends a project class, i2.j_2, whose purpose is unclear. Its constructor also takes a component of the unclear type i2.c_2. It should sit on the standard androidx data binding base class instead. Then it works with the library's runtime, observation and generated code like any other binding, and keeps its two observed local fields.

AbstractLabelValueBinding extends i2.j_2 and takes an i2.c_2 binding component. Its constructor calls super(2, rootView, bindingComponent), passing the observed local field count first, and then stores the header and the label-value rows. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I could keep i2.j_2 as an intermediate layer over the library class, but that only adds indirection, so I'm dropping it. The library constructor takes the component, the root view and then the local field count. The call therefore becomes super(bindingComponent, rootView, 2), with the count of 2 and its comment unchanged.

If the order is wrong, the compiler should probably reject it, because a DataBindingComponent can't fill the int slot. Sibling bases such as SingleTextBindingBase, LoadingBindingBase and SummaryCardBindingBase still pass the count first, so they need a look too. A test should build the project, inflate this layout and check that header and viewModel are set. It should also check that changes to both observed fields trigger a rebind.